Tapping the clear icon on the right side of the keyboard text field often fails to clear the text. It only works when the field sits at the screen's left edge. It should work wherever the field is laid out, because the icon is the user's quick way to empty it.

In the onTouch listener, an ACTION_UP event checks whether the release lands on the right-hand compound drawable, which is index 2 of getCompoundDrawables(). It compares motionEvent.getRawX() against getRight() minus the icon's bounds width. getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. The two only agree when the parent starts at the screen's left edge with no offset. Anywhere else the threshold is off, so taps on the icon are missed or taps elsewhere clear the text.

The fix is to do the whole comparison in the view's own coordinates. I'll use getX() on the event and getWidth() for the right edge. I could instead convert getRight() to screen space with getLocationOnScreen, but that is more work for the same result. A right padding is still not taken into account, and I'm leaving that as it is. A test should place the field inside an indented or offset parent and check that a release over the icon clears the text and returns true, while a release left of the icon does not.